The weather record has a field called "icon code" that isn't an icon code at all. It is copied from the defaults' type value, and callers only check whether it equals 1, which means night. It sits next to the real icon fields (dayIcon, nightIcon) and the raw codes (dayCode, nightCode), so readers easily mistake it for one of them. The field, its accessors and its comments should be named after what it is: the record's type, where 1 means night. This should match the name the defaults already use. Behaviour should stay exactly the same.

Today WeatherRecord holds an int iconCode, described as the weather icon code. The constructor fills it from wd.getType(). CityWeather calls setIconCode(1) when the city's time is past sunset on the forecast's own day, or exactly at the sunset hour with the minute at or past it. It then works out isDay as getIconCode() != 1, and that drives every day/night choice after it. The real icon values are in dayIcon and nightIcon, which are mapped through WeatherIcons.mapToIconCode, and the unmapped codes are in dayCode and nightCode. So the name iconCode points readers toward an icon lookup that never happens.

I will rename it to type, with getType and setType, to match WeatherDefaults.getType, which is where the value comes from. The code might suggest a boolean isNight or an enum instead. I'm not doing that, because the value stays an int taken straight from the defaults. Any value other than 1 counts as day, and this check in CityWeather must keep working unchanged. Narrowing the value to a boolean would lose that, and it would also change what equals and hashCode compare. So the field keeps its int type, its default of 0, and its place in both hashAll and the chain of equalsNullSafe calls. The Javadoc warning about changing it on EMPTY or inside a hash collection stays, with only the name updated. The field comment changes to say that 1 means night.

The callers have to change along with it. CityWeather needs its two setter calls, the getter, and its comment updated. WeatherDataTest needs its assertions updated. Other uses of getIconCode or setIconCode elsewhere in the project probably exist and still need a search. The test should keep pinning down two things: a daytime city keeps type 0 on its first forecast, and a city past sunset gets type 1, with isDayNow and the day or night wind and temperature following from that.